The scan screen's decode callback takes a value of an unclear type, `com.a.a.l`, and reads the scanned text through an opaque `a()` call. Callers, the camera handler and tests all depend on that type. Decoded results should use ZXing's own result type and read text through its named accessor, so the scan path stays understandable and testable.

Right now `handleDecode` in `QRCodeScanActivity` takes a `com.a.a.l` and gets the code with `result.a()`. `CaptureActivityHandler` only forwards a message whose `obj` is an instance of that same type. The tests build one with `new com.a.a.l("...")`. Nothing in the name says this is the decoder's result or that `a()` returns the text. I could keep the type and wrap it in a small adapter, but that only hides the unclear name one level down. Switching the signature to `com.google.zxing.Result` and reading `getText()` fixes it at the source.

The handler's `instanceof` check and cast have to move to `Result` in the same step. Otherwise decoded messages are silently dropped. Whatever code posts the decode message probably also needs to send a `Result` now, and I still need to check that. The tests construct `new Result(text, null, null, null)`. They should keep pinning down the existing behaviour: the `21` prefix opens `VacantHousing` with the `qrCode` extra and finishes the screen, an empty string shows "扫描失败" without finishing, and `12` opens `QRDataCollectActivity`.